On the favourites/used screen, the charging-terminal tab's list observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and rebuilt (for example when switching tabs or returning from the back stack), the old observers, which hold the old list and adapter, stay registered alongside new ones. Old callbacks can keep acting on stale views and duplicate work. Each view should receive its data only while it exists, with its own fresh list.

In initUi the terminals fragment creates a local ArrayList and a TheChargingTerminalsAdapter, then registers three observers: getCollectTerminalsList, getUseTerminalsList and getStatusList. All three pass `this` as the lifecycle owner. The fragment instance outlives its view. So when the view is recreated, initUi probably runs again and adds a second set of observers, each capturing a fresh list and adapter. The first set stays alive until the fragment itself is destroyed, still capturing the old list and adapter and reaching the old binding. A status change would then also fire the fetch once per registered observer.

The fix is to observe with getViewLifecycleOwner() in all three places. Each set of observers is then removed when its view goes away, and a new view gets its own list. I could instead try removing observers by hand in onDestroyView, but the view owner already does this and matches how LiveData is meant to be used in fragments. I'll update the comment above the list and adapter so it says they go with this view. The station fragment and TerminalFragment have the same pattern and get the same switch. The station fragment also needs its null branch corrected: it should clear old rows and show the station message rather than the terminal one. Its navigation also needs to return early when no reverse-geocode entry or POI is cached.

Existing tests should check that both lists still fill after CollectActivity is set up. A navigation click with no cached RegeocodeAddress should produce no route.